The minutes-between-two-dates helper in Utility reports only the minute part of the gap. Two times 125 minutes apart come back as 5, and exactly one hour apart comes back as 0. Any caller that compares elapsed minutes is misled. It should return the whole elapsed minutes. Separately, the currency formatter should accept a plain double value.

Right now the helper takes the millisecond difference between d2 and d1, divides by 60 * 1000 and then applies % 60. The modulo strips every full hour. Its own comment says 125 minutes yields 5 and exactly one hour yields 0, so any "more than N minutes ago" check breaks once the gap passes an hour. The fix is to drop the modulo and keep the full quotient. I should not rebuild hours and minutes separately; callers want one elapsed figure. The result is still cast to int, which is fine for realistic gaps. A negative difference, where d2 is before d1, still comes out negative. Callers that may have relied on the wrapped value still need a look. A test should pin that 125 minutes gives 125 and 60 gives 60.

I also want formatCurrencyInLocale to take a primitive double. The new preview code passes Double.parseDouble results, which are already primitive. Taking a double also means a null Double can no longer reach the formatter; a caller passing a null Double would now fail while unboxing, before the call. Other callers passing Double objects probably still compile through unboxing, but they are worth checking.